The app's navigation graph has no destination for an individual athlete's stats page, and none for comparing athletes. As a result, links elsewhere to "athlete/<id>" or to "comparison" lead nowhere. I want both reachable. Opening an athlete by id should show their stats, with ways to edit the athlete, open a jump or an encoder session, and see records and progress. An invalid id should show a not-found page. Comparison needs a setup step followed by a results step, and the results must reflect what was chosen in setup.

The graph in AppNavHost registers "history", "people" and "settings" with w1.c_2.c0, plus a route that takes an id (athleteEditRoute). There is nothing for "athlete/{athleteId}" or "comparison". I plan to add an "athlete/{athleteId}" route using withEntry, which gives me the back stack entry so idArgument can read the argument. If the id is null or not greater than 0L, the route shows NotFoundScreen with action(home, 0) rather than passing a bad id to AthleteStatsScreen. The stats screen's callbacks navigate to athleteEditRoute(athleteId), "measurement/$it", "encoder/session/$it", and "athlete/$athleteId/records" and "/progress". Those record and progress routes still need to be registered somewhere, which I need to check.

Comparison is a two-step flow. I could merge both steps into one route with internal state. Splitting it into "comparison" and "comparison/results" keeps system back working naturally between the steps. The catch is that the results step must see the setup step's selections. So the results route looks up the last entry in navController.currentBackStack whose route is "comparison" and passes that entry to ComparisonScreen, so both steps share its view model. That lookup throws if "comparison" is not on the stack, for example on a deep link straight to results. This needs a look, and a fallback may be needed.

Tests should pin down the following. A valid id opens the stats screen. An id of 0 or a missing id shows not-found. After choosing in setup and going to results, the same view model instance and its data show up in results.